The adapters mark non-null parameters with an assortment of in-house annotations: PoiInfoAdapter uses annotations.NonNullParam, and the others use annotations.NonNull2. Lint and IDE null checks don't recognize these. All adapters should use the standard AndroidX non-null annotation so nullness is understood consistently across the project.

PoiInfoAdapter annotates both onBind parameters, the PoiInfo item and the ViewDataBinding, with annotations.NonNullParam. Its sibling adapters do the same with annotations.NonNull2. These annotations are probably opaque to Android lint and Kotlin interop, so they document intent without enforcing it. The body calls binding.setVariable(12, data) and stays as it is. I'm replacing the import with androidx.annotation.NonNull and using @NonNull on both parameters. The behavior doesn't change.

I'm not keeping the in-house annotations or aliasing them, because the point is one recognized annotation everywhere. The same swap has to happen in every adapter that imports NonNull2. That includes the field and getter in PackCardListAdapter and the helper methods in StarAdapter and TextColorAdapter. Once nothing references annotations.NonNullParam or NonNull2, they probably can be deleted, but that still needs a check. There is no runtime behavior to test, so a successful build and a clean lint pass are enough.